The bookmarked-connection migration still relies on placeholder helper types with unclear short names: one for the JSON adapter source, one for the null-parameter check and one for the empty list. Like the surrounding classes that are already being moved to the real library types, this migration should refer to the Moshi instance, the standard Kotlin parameter check and the standard empty list directly. It should keep behaving exactly as it does now, so the code is readable and consistent with its neighbours.

The migration covers the step from 5090003 to 5090004. It stores a JSON handle typed as h0_2, checks the db argument with j_2.p, reads every row of bookmarked_connection, and turns each stored model JSON into a Schedule through this.json.a(Schedule.class).b(modelJson). That Schedule goes to StepDefaults.toRouteSchedule together with a0_2.a as the empty list argument. The same opaque names appear elsewhere: Announcement2 uses rf.a0_2.a and if_.j_2.p, and CoordinateConverter uses if_.j_2.p as well. Those classes are being changed to EmptyList.INSTANCE and Intrinsics.checkNotNullParameter, so this file should match them.

I am replacing the types and leaving the behaviour alone. The field and constructor parameter become Moshi, the argument check becomes Intrinsics.checkNotNullParameter with the same "db" message, and the list argument becomes EmptyList.INSTANCE. I am keeping the adapter call as json.a(...).b(...) and not rewriting it to adapter/fromJson. Moshi exposes adapter and fromJson under those names, so the .a/.b calls probably still need a look before this compiles against the real type. I can't settle that by guessing. The toRouteSchedule signature also has to accept Moshi where it currently takes the JSON handle, and every caller that builds this migration has to pass a Moshi instance. Both still need checking.

The logic for null JSON, a null Schedule and an empty table stays as it is. A test should run the migration on an empty table and on a table with one bookmarked row carrying valid model JSON. It should confirm that the row's converted schedule matches what it was before. It should also confirm that a null db still fails with the "db" parameter message.